The older bind-phone screen no longer builds with the rest of the passport module. It still imports the old Android support library and several helper classes the module no longer provides: a parameter wrapper, a colour/hint helper, a standalone enable-controller type, and a toolbar from the mtui widget package. Its tip dialogs are built with unreadable single-letter builder calls. It should build against AndroidX and the module's current helpers and behave as before. That means asking for a bind SMS code with the entered number and ticket, binding with the code, showing server errors on the page, and showing its two tip dialogs correctly.

BindPhoneActivity builds its requests from wrapped values. The mobile comes from the input view, the code from the code field's param action, the ticket from the intent, isVoice is always false, and the SMS response's requestCode is wrapped while its responseCode is copied raw. The current helpers for all of this are ParamUtils, ColorUtils, EnableController and com.meituan.passport.mtui.widget.PassportToolbar, plus android.support's RestrictTo and AlertDialog. The request classes now type their fields as ParamEncoder values from the clickaction package: BindPhoneRequest's mobile, code, isVoice and requestCode, SendSmsRequest's mobile, and the putExtra and getExtra signatures. So this screen no longer lines up with its own request objects, and it is still tied to the support library.

The fix is to move the screen onto what the module uses now rather than keep a compatibility layer. I switch the imports to androidx.annotation.RestrictTo and androidx.appcompat.app.AlertDialog. ParamUtils.of becomes ParamEncoder.of and ParamUtils.fromAction becomes ParamEncoder.encode. The ColorUtils calls (getThemeColor, setHintWithSize) go to Utils, the toolbar comes from com.meituan.passport.view, and the field's type becomes PassportButton.EnableControler. That type is probably the interface that setEnableControler on the code field already takes; it is still fed BindPhoneActivity::isCodeValid. Wrapping old names around the new types would only postpone the mismatch with the request classes, so I change the call sites directly.

The dialogs need the most care, because the single-letter builder calls are unclear and I have to infer their meaning from their arguments. In both dialogs the first one-int call is the title, and the call with a string or string id as the only argument is the message. A call with an id and a listener is a button. In the "not complete" dialog, the continue-login button has a null listener and the quit button runs onQuitConfirm; the second one sits with the two-argument b form, which I read as negative. Applying the same reading to the success dialog gives a negative button labelled passport_bind_success that runs onTipConfirm. That reading is odd, but it keeps the button placement users see today, and the trailing c() is show. I keep the isFinishing and empty-message guards as they are.

I also check the edge cases the types now impose. getExtra returns null when the key is absent, and the confirm handling already null-checks the wrapper before calling getValue. Per the comment, a missing, empty or non-integer "confirm" still yields 0. SendSmsRequest.isValid requires a non-null mobile value. NetworkRequest.execute returns without sending when buildMap gives null, which is probably what an invalid request produces. So an empty number should quietly send nothing rather than crash. The ticket is wrapped once per request, for both the SMS and the bind request.

Other things have to match. ServiceManager has to hand out the TYPE_BP_SEND_SMS_CODE and TYPE_BIND_PHONE services, and SmsCountdown and SendSmsResponse have to exist with the callbacks this screen uses. The layout ids getCode, login, dynamicCode and clear_code, and the strings, still need a look in the resources. The patch-redirect guards are left as they are.

A Robolectric test should start the activity with a "ticket" extra, type a number into mobileInput, and click getCodeButton. It should then idle the main looper until a snackbar appears and assert its text equals PassportApi.MESSAGE followed by " (sendBindSmsCode)". That proves the SMS request is built from the entered number and actually sent, and that the server's refusal reaches the page through the error path. It also exercises the activity's setup with the new toolbar and hint helpers, so a wrong import or a broken view lookup shows up there.